The browsing-history fragment for medicines does not fit the project's fragment stack. It extends a base class whose hooks, presenter accessor and activity field differ from those of the shared lazy MVP fragment, `XLazyFragment`, which the other shop fragments are moving to. It uses home-grown refresh listener wrappers instead of SmartRefreshLayout's own. It also looks up views through `R.Id` rather than the generated `R.id`. I want the screen to build and run on the shared base with the same behaviour as today: pull-to-refresh, load-more, the total count, back, and clear history with its empty-list guard.

Right now `BrowsingHistoryFragment` extends `base.BaseFragment<ActionListPresenter>`. It builds its presenter in `createPresenter()`, wires events in `setupViews()`, starts loading in `onInitData()`, reaches the presenter through `getPresenter()`, and uses a field called `activity` for toasts, the empty view, the layout manager and `finish()`. Every resource lookup goes through `R.Id.*`. The refresh layout gets a `RefreshStartListener` whose `onRefreshStart` calls `loadData(true)`, and a `RefreshFinishListener` whose `onRefreshFinish` calls `loadData(false)`. That second name is misleading, because it is registered through `setOnLoadMoreListener` and really serves as the load-more hook.

The cause is that the fragment is written against a base API and a listener package that do not match the MVP library the shop module is settling on. `R.Id` is also not the generated resource class's usual inner-class name; Android generates `R.id`. Changing one fragment alone would leave the module split across two bases, so `CommentManageFragment`, `SeckillFragment`, `MedListFragment` and others get the same treatment. The method mapping differs slightly between fragments, since `SeckillFragment` wires events in `bindListeners()` rather than `setupViews()`, and I want to apply it consistently.

I'll switch the superclass to `XLazyFragment<ActionListPresenter>` and map each hook directly. `createPresenter` becomes `newP`, `setupViews` becomes `bindEvent`, `onInitData` becomes `initData`, `getPresenter()` becomes `getP()`, and `activity` becomes `mActivity`. The listeners become SmartRefreshLayout's own `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I could keep the old wrapper interfaces, or add a thin adapter base that forwards the old names, but that keeps a second vocabulary alive. The library listeners already carry exactly the two callbacks I need. Keeping refresh mapped to `loadData(true)` and load-more mapped to `loadData(false)` is the one spot where I must not copy the old names literally.

Some things need care. `XLazyFragment` is lazy, so `initData` may run when the fragment first becomes visible, not when it is created. That is probably fine for a screen that loads its own history, but I'll check that `bindUI` runs before `initData` so `recyclerView`, `adapter` and `refreshLayout` aren't null when `showResult` runs. I also have to confirm that `bindEvent` is invoked after `bindUI`, because it touches `refreshLayout` and calls `findViewById(R.id.back)` and `findViewById(R.id.tv_clean_history)`. Those fragment-level `findViewById` calls assume the new base offers such a helper, and that still needs a look. `mActivity` must be set before `initAdapter` passes it to `AppUtils2.setEmptyView` and `LinearLayoutManager`. In `SeckillFragment` the event-bus opt-out is renamed to `useEventBus()`. This fragment doesn't override it, so it will get whatever default the new base uses, and I should check that default.

The behaviour that must not move stays put. `setEnableAutoLoadMore(true)` is still set. The clear-history click still toasts "没有浏览历史需要清除！" and returns without calling `clearAllActions()` when `goodsList` is empty. In `showResult`, the branch that zeroes `totalText`, clears `goodsList`, notifies the adapter and toasts "没有查询到相关信息！" stays as it is, apart from taking `mActivity` as its context.

A test should check several things. Creating the fragment triggers `loadActions(true)` once. A pull-down calls `loadActions(true)` and a pull-up calls `loadActions(false)`. Tapping clear with an empty list shows the toast and makes no presenter call, while tapping it with items calls `clearAllActions()` once. Back finishes the host activity. Finally, views resolve without a null for `rv_live`, `refresh` and `tv_num`.